When saving a component in the edit dialog, a value that fails to convert (for example, a non-numeric id) shows an "Erro ao fixar dados" message, but the save then carries on. The bean ends up partly updated, with the fields after the bad one still holding their old values, and that mix gets written. A conversion error should stop the save completely, so nothing is persisted until the user fixes the input.

Right now `setCampos` copies the form fields into `entidade` inside a single try block. It starts with `Cmp_id` via `IntegerConvert.parseInt`. The first exception lands in the catch, which shows an error dialog and returns normally. `GravarModificacoes` has no way to tell this happened, so it goes on into its validation and write path using a bean where some fields are new and the rest are stale. The method's doc comment already says the copy stops at the failure point. What's missing is the caller acting on that.

I'll keep `setCampos` returning void and add a dialog-level flag, `mCamposOk`. `setCampos` resets it to true on entry and clears it in the catch. `GravarModificacoes` checks it right after calling `setCampos` and returns early if it is false. Changing the return type would also work. The flag is smaller, though, and other callers of `setCampos`, which still need checking, don't need to change. Resetting the flag on entry matters, because otherwise one bad attempt would block every later save even after the user corrects the field. I'll update the doc comment to say the save stops. A test should enter a non-numeric id, trigger the save, and confirm nothing is persisted. It should then fix the id and confirm the next save goes through.